When marking chapters as read, a chapter whose id appears inside an already stored id (3 inside "13_") is wrongly treated as already read and never recorded. Also, a missing stored read-chapter string should not break recording. Read state must reflect exact chapter ids.

Right now ReadStateManager keeps read chapter ids as one string of "id_" entries, like "12_35_". For each cid it checks readCidsBuilder.indexOf(String.valueOf(cid)), which is a bare substring test. So cid 3 matches inside "13_" or "35_" and is skipped, and that chapter never gets marked read. Separately, the builder is constructed straight from state.getReadCids(). If that returns null, new StringBuilder(null) fails, so I also need to default it to an empty string.

The fix is to match a whole entry. Each entry already ends with "_", but the first one has no leading separator. Prepending "_" to the stored string and searching for "_" + cidInfo bounds the match on both sides, and I don't have to split into a set. A test should check that 3 is appended when "13_" is stored, that 13 is not duplicated, that the first entry is found, and that a null stored value still works.